The jsonproc test suite covers only part of what ObjectMapper does. Nothing checks that a @JsonCreator constructor receives a long too big for an int, or a String array built from a JSON array. Nothing checks that null map values and @JsonValue objects are written correctly. These paths are used in practice and need pinning down so regressions are caught.

The existing tests show ObjectMapper turning JSON into maps, trees and beans, including a @JsonCreator bean whose constructor takes a String and a double. Two areas have no coverage. The first is creator parameters of other types. A number such as 5000000000 does not fit in an int, so the mapper has to widen or coerce it to a long parameter. A JSON array has to become a String[] and not a List. The second is serialization of a map that holds a null value, and of an object whose @JsonValue method returns the value to emit in place of a bean. I am only adding tests. If either case fails, the fix belongs in the mapper, and that still needs a look.

I am adding a Tagged class with a creator taking (long id, String[] tags). The test asserts the exact long 5000000000L and uses assertArrayEquals on the tags. I am also adding a Unit class whose @JsonValue name() returns "metre". I put Unit into a LinkedHashMap after a null entry, so key order is fixed and the whole output can be compared as a string: {"none":null,"unit":"metre"}. This checks that null is written as the literal null and not skipped, and that @JsonValue yields a quoted string and not an object. The file needs the JsonValue annotation import, and probably assertArrayEquals if it is not already imported.